The approval dialog ignores the driver's chosen language. Its cancel button and its "waiting for approval" message do not take their text from the view model's translations, so drivers using another language see the untranslated layout text. Their font also does not match the rest of the app. Assigning a view model to the dialog's binding changes nothing on screen.

The dialog should take its cancel label and waiting message from the translation model held by its view model and show both in the app's Padauk font, like the other translated screens. This matters because the dialog appears during the approval flow, and every driver sees it.

Right now `FragmentApprovalDialogBinding` knows about two views: `btnCancelApprovaldialog` and the root `mboundView0` LinearLayout. `mapBindings` is called with a count of 2. `setViewModel` only stores the view model in `mViewModel`. It sets no dirty flag and requests no rebind. `executeBindings` just clears `mDirtyFlags` and does nothing else. So the view model has no effect on the UI, and the waiting-approval TextView is not bound at all. That is the cause: the layout never asks for any binding expressions on these views.

The fix belongs in the layout expressions, so the binding reads `viewModel.translationModel.text_cancel` for the button and `viewModel.translationModel.txt_waiting_approval` for the message. It should also apply `EmptyViewModel.settextFont` with "Padauk.ttf" to both views. This makes the message TextView a bound view at index 2, so the bindings array grows to 3 and gets a `mboundView2` field. I could set the texts by hand in the dialog fragment, as the action bar title is set elsewhere through a view looked up by id. But the other dialogs and fragments are moving to expressions on their view models, and this dialog already has a `viewModel` variable. Using that keeps it consistent.

For the dirty flags, `setViewModel` marks bit 0x1, notifies property id 3, and requests a rebind. The texts are rebound when 0x1 or 0x2 is set. The font is constant, so it only needs to be applied on bit 0x2. That bit should be the full-invalidation bit. I still need to confirm that `invalidateAll` in this class sets exactly 0x2 and that `hasPendingBindings` agrees. I also need to check that 3 really is the generated id for `viewModel`. `translationModel` is read as a plain field, not an observable. If the translations are replaced after the view model is set, the dialog will not pick up the change until `setViewModel` is called again or the binding is invalidated. I am fine with that as long as the fragment sets the view model after the translations are loaded, and I should check that.

There are null cases to handle. If the view model or its `translationModel` is null, both strings stay null. `setText` then clears the button and the message instead of crashing. That is acceptable, but it means a missing translation shows blank text rather than the layout default. The layout and `EmptyViewModel.settextFont` are changed separately in the XML and the utility class, and both need to line up with the binding: the TextView needs the expressions, and the font adapter must accept a plain TextView as well as a Button.

A test should bind a view model whose translation model has known `text_cancel` and `txt_waiting_approval` values. It should then run pending bindings and assert that the button and the message show those strings. It should also check that setting a null view model, or one with a null translation model, does not throw. Finally, it should check that the Padauk typeface is applied to both views after the first full binding.